The sticker tests find the "可爱" group button by comparing the first button's text and falling back to the second, and they take the "funny" group as simply whichever button is left. That logic is repeated and differs between tests, which makes them hard to read and fragile if the group order or count changes. Each group button should be looked up by its label in one readable way.

Today two StickerTest methods work out the cute button with a ternary on `getText()` of the first child of `groups(0)`, casting children to Button in the scrolling test. The first test then derives `funny` as "not cute". That only holds while there are exactly two groups, and the test never checks that the button is really labelled "搞笑". I want a small lookup, `group(label)`, that returns the button whose text matches, and I want to call it for "可爱" and "搞笑" alike. This is better than keeping the "other of two" trick, because a lookup by label says which group the test means and still works if more groups appear.

The existing `assertEquals(2, groups(0).getChildCount())` check stays. So do the background assertions on `first` and `second`, and the `cute != first` branch that clicks to expand. Where the helper lives, this class or the shared AppTest base, still needs a look. If no button matches the label, it should fail clearly rather than return null. The tests should still show that clicking "搞笑" gives it the `button01_d` background.